The MoLiao repositories dispatch on MQTT notify codes written as bare integer literals such as 7001 and 1001010. The match repository has two of them. Nothing ties these numbers to their meaning or keeps them consistent across the call, server, voice-room, recommend-video-call and match repositories. A typo or a server-side code change could break dispatch without anyone noticing. Each code should have a single named definition in the notify package that every handler refers to.

In the match repository, handleNotify switches on the event code. It handles 7001, the call/match success notify parsed as MoLiaoCallSuccessNotify, and 1001010, the match timeout parsed as MoLiaoMQTTMatchTimeoutNotify. The call repository uses 7001 as well, and also sets 1001001 on a locally built timeout notify. So the same literal is repeated in several files and readers have to work out its meaning from comments. I'll refer to named constants in a Constants class in com.evdarex.datacenter.notify, which is where the notify beans already live, and import it here. The other option is an enum, but these values are Java switch labels on an int. They have to be compile-time constants, so static final int fields fit and an enum would need conversion code at every call site.

Behaviour should not change at all. Each constant must equal the literal it replaces, for example TYPE_MO_LIAO_CALL_SUCCESS is 7001 and TYPE_MO_LIAO_MQTT_MATCH_TIMEOUT is 1001010. Two labels in one switch also must never resolve to the same value, because that would not compile. The same substitution is needed in the call, server, voice-room and recommend-video-call repositories, so every code comes from one place. A test should check each constant's numeric value and that a notify with that code still reaches the right branch, for example that a timeout for the current matchId clears match state.